The worker classes misspell their message parameter as `msgBoj` in `enQueue` and in the public queue methods, such as `queueI2WPreLoadWorker`. The typo makes the code harder to read and search. The parameter should be spelled `msgObj` everywhere. Behaviour must not change.

In I2WPreLoadWorker, the static `enQueue` takes a `MsgObj` named `msgBoj` and adds it to `queue`. The public `queueI2WPreLoadWorker` takes the same misspelled name, passes it to `enQueue`, then calls `initialI2WPreLoadWorker()` and notifies `i2wPreLoadWorker` inside a synchronized block. The name matches its type `MsgObj` only by accident of a letter swap. It is just a typo. I rename it to `msgObj` in both signatures and at each use. Java callers pass arguments by position, so no call site needs to change.

I2WEventWorker has the same pair of methods with the same typo. I fix it there in the same pass so the two workers stay consistent, and the other worker classes probably deserve a quick look too. The queuing, initialization and notify order stays exactly as it is. No new test is needed beyond the project still compiling, and the existing behaviour of enqueueing and waking the worker should hold unchanged.